The additional-fields screen in the subscription flow misbehaves in two ways. After the driver picks a place in the place search, the address is probably never filled in, because the result is matched on the wrong value. After the login call answers with a successful login, the driver is not taken on, because the success check compares the server's flag against the wrong number. The fragment also no longer builds against the current spinner adapter and address-state model. The driver should be able to choose an address, submit and continue.

The fragment's onActivityResult switches on resultCode and takes the address when it equals 400, without looking at the request code. The doc comment says as much. The place search is probably started with request code 400 and finishes with RESULT_OK, so the branch would never match and etAddress would stay empty. The check also lets any other caller's result with the value 400 be read as a place. I want to switch on requestCode instead and accept the extra only when resultCode is RESULT_OK and the intent carries the PlacesSearchListActivity extra. A cancelled search then leaves the current address alone, as it should. I also need to update the doc comment so it describes the new rule.

The login handler compares ApiResponseFlags.AUTH_LOGIN_SUCCESSFUL.ordinal with flag. In Kotlin, ordinal on an enum is the built-in declaration index. It is not the getOrdinal() value that the enum class itself says is the server code (220 for this flag). The comparison therefore never holds for a real successful login, so the "login" object is never read and navigation never starts. Calling getOrdinal() explicitly fixes this. I should not rename the enum's accessor to dodge the clash, because other screens probably rely on getOrdinal(), and SplashNewActivity already compares flags that way. The surrounding behaviour stays as the comment describes: checkIfTrivialAPIErrors runs first, and when checkIfUpdate returns true the login data is not parsed.

Two spots have drifted from the types they use. AdditionalFieldsSpinnerAdapters is called with a named argument list, but its constructor parameter is probably named objects now. The call sites for ACH, DDA and address state must use that name or they will not compile. In createSpinnerDataList the address-state model is read with getOptionsList() and get(i). I'll use the property form, optionsList and valueslist with index access, which fits Kotlin property access on that model. The options and values pairing by index stays as it is. A values list shorter than the options list still throws, and the existing comment documents this; I am not changing that behaviour here.

For edge cases: data can be null when the search is backed out of. A result for some other request code must not touch the address. The extra cast to SearchResultNew is kept as is. The fragment still ignores results when mActivity is null or finishing.

Tests should pin down several cases. A result with request code 400 and RESULT_OK fills etAddress from the extra. RESULT_CANCELED with request code 400 leaves it unchanged. A result whose resultCode is 400 but whose request code is different is ignored. On the login side, a response whose flag is 220 is treated as AUTH_LOGIN_SUCCESSFUL and parsed, while the declaration index of that flag is not.